The cutscene spot-animation and cutscene-finished actions still call the entity spot-animation and cutscene-exit APIs with their old parameter shapes. They should work against the current signatures while keeping the same behaviour: same graphic, height, delay, slot and a normal, successful exit.

Today `CutsceneEntitySpotAnimation.perform` calls `playSpotAnimation` with separate `height` and `delay` arguments, plus `priority`, `reset` and `specAnimSlot`. The comment explains two things. `displayHeight` goes into the upper 16 bits, and the cutscene's `rotation` value is really the delay. The current API takes a single bit-packed speed/height integer instead. So I keep `displayHeight shl 16` in the high half and OR in `rotation and 0xFFFF` as the low half. The mask stops a negative or oversized value from spilling into the height bits.

The new signature also has a separate rotation argument. It is tempting to pass `rotation` there, but the comment says this field is the delay, so I pass 0. `adjustmentType`, the slot index and the false replay/reset flag carry over unchanged.

`CutsceneFinished` needs the same treatment. `success = true` becomes `forceExit = false`; the meaning inverts, and the exit stays non-forced.

A test should check that `displayHeight` 2 with `rotation` 5 packs to 131077, that the rotation argument is 0, and that the finished action queues a non-forced exit.